Sync error codes are thrown and compared as bare integers such as 7, 15, 16 and 18 across the sync code. Readers cannot tell which failure is meant without looking up the exception class. The codes should be referred to by meaningful names throughout, so the intent is obvious and code numbers cannot be mistyped.

In BLastSyncInfos, the results lookup throws SyncException(7) when findDatabase returns null. It throws SyncException(15) when ResultsValues is null, does not have 4 rows, or has a first row whose length is not 3. The sync-task getter throws SyncException(7) for a missing database. These literals mean "database not found" and "sync results error", but nothing at the throw site says so. I want to use the named constants on SyncException, DATABASE_NOT_FOUND and SYNC_RESULTS_ERROR, rather than keep the numbers with comments beside them. Comments drift; a constant is checked by the compiler and can be searched for.

This is purely a renaming. The constants must keep the same values (7 and 15) so exception types seen by callers do not change. I should probably confirm that in the exception class.

The same cleanup belongs everywhere these literals appear. That covers the user and URL validation, the HTTP send path, BDataManager's status mapping for codes 18, 19 and 21, and BSyncEngine's checks on SyncParserException type 7. Those engine checks belong to a different exception class, so they use that class's own constant, not SyncException's.

A test should assert that a missing database and malformed results still produce the same exception types as before.